The menu registry, like the block, item, feature and creative-tab registries, hard-codes the namespace string "op_tools_forge" rather than taking it from the mod's own id declaration. If the mod id is ever renamed, or already differs, these registries drift out of sync with it. All of them should follow the mod's declared id from one source.

Right now BraraNoModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "op_tools_forge" as the namespace. Every menu registered on it (guidebookp_1, ore_1, opsword and the rest) ends up under that namespace. The same literal is copied into the blocks, items, features and tabs registries, so renaming the mod means hunting for strings. A single mismatch would put entries under a namespace that Forge might not tie to this mod. I reference BraraNoMod.MODID in each class and import brarano.BraraNoMod. That constant is probably already what the @Mod annotation uses. I reuse it rather than add a new constant local to each registry class, so there is one source of truth.

The registry names themselves stay as they are. If MODID equals "op_tools_forge", resource locations and saved worlds are unaffected. I should confirm that value before relying on it. The tab's translation key still embeds "op_tools_forge" as text, which is a separate string I am not changing here. A useful check is that registered menu ids resolve under BraraNoMod.MODID and the game still opens each menu.